The first-run welcome screen shows only a welcome text and one "Start" button. A new user gets no short tutorial on how the launcher works. A returning user has no way to bring settings over from a backup at that point. The welcome should span several pages: the welcome, then a tutorial, then a choice between starting fresh and importing settings. Either choice should count as having seen the welcome.

Today the welcome route renders a title, a text and a Start button that calls finishWelcome, which records the flag and leaves for home. I want the welcome to be paged, with the page held in remembered state. The first page shows the welcome title and text with a Next button. The second shows the tutorial strings with Next. The last offers "Start fresh", which still goes through finishWelcome, and "Import settings". I wrap each page in a replace group keyed on the page number so the slot tables don't clash when the page changes.

Import should not run a picker of its own. It should reuse the Backup tab: take the welcome route off the navigator, push the backup item and store hasSeenWelcomeScreen. Because welcome is removed first, Back from Backup returns home rather than to the welcome flow. The existing welcome test needs the Next, Next, "Start fresh" path. A new test should pin the import path: the flag is stored, "Automatic backup" is visible, and Back shows neither the Backup tab nor "Start fresh".